In the track chart screen, the loops that build chart entries for vertical G, horizontal G and speed hold each parsed value in a local called `ff`. The name says nothing about what it holds. The wanted result is clearer names in these loops, so the chart-building code is easier to read and maintain, with the plotted values unchanged.

In each of the three loops over the vertical G, horizontal G and speed lists, the code rounds the double with DoubleUtil.Decimal2 and turns it into a string. It then parses that string back with Float.parseFloat into a local named `ff`. That value becomes the y value of a new Entry at index i, added to ArrayListEntryG_v, ArrayListEntryG_h or ArrayListEntrySpeed. The name `ff` gives no hint of its role. I am renaming it to `floatVal`, which matches the `val` and `strVal` locals next to it. It is a plain rename in all three places, with no change in behaviour.

I am leaving the round trip through a string alone, even though a direct cast looks simpler. A cast could give a slightly different float than parsing the rounded decimal text, and that would change the plotted values. The rename is scoped to each loop, so nothing else in this file needs to follow. A test only needs to check that the entries built from known lists keep the same x and y values as before.